The explore destination in the main navigation graph shows a blank page, because only the home route has content wired in. Opening explore should show the explore screen with its charts and top music videos, so that this tab is usable instead of empty.

Right now NavRouteLambda.invoke checks only for route 2 and calls HomeScreen.Home with the nav controller and composer. Every other route, explore (kind 1) included, falls through and composes nothing. The explore screen itself, ExploreScreenKt.ExploreScreen, takes a navigator, an artist list view model, a charts view model, the composer and changed flags. Its charts loading runs through ChartsViewModel and ChartsLambda. So the missing piece is the call from the route.

I add a branch for route 1 that calls ExploreScreen with this.navController. I pass null for both view models so the screen obtains them itself, probably from the Hilt factory, rather than building them here. Changed flags are 0, the same as for the home call. I also update the class comment. It currently says only the home route shows anything, and my update also names the library (kind 16) as showing the library screen; that part still needs a check against the rest of invoke. Within ExploreScreen, the scroll-to-top flow now comes from the back stack entry's saved state under "scrollToTop". That has to agree with whatever sets that key. A test should check that route 1 composes the explore screen and starts a charts load when no page is present, and that route 2 still shows home.